Several fragment tests repeat the same hand-typed list of drag y-coordinates (100, 130, 210, 290, 410) to pull a list down to refresh. The gesture should be defined once and shared, so the tests stay consistent and the pull can be tuned in one place.

In this test I call TestSupport.drag on swipeToLoadLayout twice, each time with the literal ys 100, 130, 210, 290, 410. The first pull waits for verticalOffset to reach 0. The second pull is expected to leave the layout refreshing. IndexDdqNewFragmentTest repeats the same five numbers. The values carry meaning, a pull from the top far enough to trigger refresh, but nothing says so. If the threshold ever shifts, every copy has to be found and edited.

I'll add a named float array, PULL, in TestSupport next to drag, with a doc comment saying it pulls from y 100 to 410 and is enough to refresh where refresh is on. Because drag takes float varargs, passing the array works unchanged and gives the same events. An array constant is mutable, but only test code shares it, so I accept that. I swap both call sites here and both in IndexDdqNewFragmentTest. The existing isRefreshing assertions still check that the gesture does its job.